Some test classes still start the backend stub and log in by hand with their own setup and teardown, instead of using the shared logged-in base class. That leaves two ways of reaching the same starting state, which is duplicated and easy to get wrong (for example, a forgotten teardown). Test classes should all use the one shared base.

ScreensC currently offers two routes to the same starting point. The static helper startAndLogIn calls SignedIn.start(), runs SignedIn.logIn(), and returns the BackendStub. The abstract LoggedIn class, which extends SignedIn.Case, does the same login step in a @Before method. Callers of the helper, such as CustomerHouseTest, have to keep their own stub field and an @After tearDown that calls stub.stop(). That is exactly the lifecycle code the base class presumably exists to own. Keeping both routes invites drift, so I am removing the helper and moving its callers onto LoggedIn.

CustomerHouseTest then extends ScreensC.LoggedIn and keeps only its extra @Before, which marks the workStatus as "01". It still reads stub.store(), so I need to check that SignedIn.Case exposes a stub field reachable from subclasses and stops it after each test. JUnit runs a superclass @Before before a subclass @Before, so the login and stub are in place by the time the workStatus is set. The method also has to be named differently from logInOnTheScreen so it doesn't override it. Once the helper goes, the BackendStub import in ScreensC is unused, and the LoggedIn Javadoc, which pointed at startAndLogIn, needs new wording. Any other callers of startAndLogIn have to move as well. The existing CustomerHouseTest tests should keep passing unchanged.